In the character-reference filter, the variable that tracks how far later offsets shift after earlier deletions has a name that hides its purpose. It should say what it holds, the running count of characters already deleted, so the deletion loop is easier to read and maintain. Behaviour must not change.

When `replacements` is non-empty, `CharRefFilter` walks it in order. Each entry is an int pair giving a start and end offset in the original text. It deletes that range from `textBuffer` after subtracting a running offset, then adds the range length (end minus start) to that offset. The subtraction is right because the stored offsets point into the original text, and every earlier deletion shifts later positions left. The problem is the name `estrangementOffset`. Its meaning is unclear, and a reader has to work through the loop to see it is just the total of characters removed so far. `removedCharCount` says that directly, and it matches the existing comment about compensating for reductions in string length.

This is only a rename of a local variable. The start value of zero, the arithmetic and the order of deletes stay the same. Other changes that go with this are probably cleanups of the same kind, but they still need a look. The existing filter tests should pass without changes. If coverage is thin, one worthwhile test has two or more references in the same string, so that the second deletion depends on the accumulated count.